In ErrorCode's description lookup, several switch cases use bare numeric literals (0, 1, 2, 3, -3) instead of the named error-code constants. A comment warns that they must be kept in sync by hand. If a constant's value changes, its description silently stops matching. The lookup should stay correct without that manual upkeep.

The switch that maps an errorCode to its description starts from ERROR_CODE_NOT_FIND_DES. It matches literals 0, 1, 2, 3 and -3 for success, no network, host not found, server data error and server error. Later cases such as ERROR_CODE_USER_INFO_NOT_EXISIT already use the constant name, so the file is inconsistent. The comment above the literal cases admits they must mirror the constants. A change to one of those constants would make its code fall through to the not-found text with no warning.

I'll replace each literal with its matching constant (ERROR_CODE_SUCESS, ERROR_CODE_NOT_NETWORK, ERROR_CODE_NOT_FIND_HOST, ERROR_CODE_SERVER_DATA_ERROR, ERROR_CODE_SERVER_ERROR) and drop the now-pointless comment. This works only if those fields are compile-time constant ints, which I expect since the later case labels already use constants. If two constants ever share a value, the compiler will now reject the duplicate label, which is a useful check. Behaviour shouldn't change. A test should look up each of the five codes by its constant and confirm it returns the matching description.